In `checkPermissionsWhats`, the local variable that holds the fine-location permission check is named `stateCallPhone`. That name points to a phone-call permission and misleads anyone reading or auditing the permission logic. Rename it to describe what it holds. Behavior must stay exactly the same.

`checkPermissionsWhats` asks `ActivityCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and returns whether the result equals `PERMISSION_GRANTED`. The Javadoc already says that only fine location counts and that coarse location alone returns false. The local, though, is called `stateCallPhone`, which suggests the method checks `CALL_PHONE`. It probably survived from copied code. Someone reading the method quickly could think the wrong permission is being checked and "fix" it the wrong way. I'll rename the local to `permisoUbicacion`, which matches the Spanish naming used elsewhere in the class.

The method name itself is also unclear, since it says nothing about location. I'm leaving it alone because it is public and static, and callers elsewhere probably depend on it. Renaming it would need a search of the project first. The variable is local, so nothing else has to change. The return expression and the permission constant stay the same, so a test only needs to confirm the method still returns true when fine location is granted and false otherwise.